Formatting a negative float to one decimal rounds the wrong way. For example, -2.46 comes out as "-2.4" instead of "-2.5", while 2.46 correctly gives "2.5". Negative values should round half away from zero, the same way positive ones do, so the displayed numbers stay symmetric.

Right now the code multiplies the value by scale (10 for one decimal) and truncates it to an int. It adds one only when scaled minus truncated is at least 0.5F. Truncation moves toward zero, so for a negative input the cut-off part is negative and never meets that check. For -2.46 the scaled value is -24.6, truncated is -24, the difference is -0.6, and the result is -2.4. The comment even records "-2.4" as the outcome, so it needs correcting to "-2.5".

I'm adding a mirrored branch: when the difference is -0.5F or less, subtract one. That keeps the truncate-then-adjust style and gives half-away-from-zero rounding in both directions. Math.round would round -2.45 toward +∞, so it isn't symmetric. A test should pin down that -2.46 gives "-2.5", -2.44 gives "-2.4", 2.46 still gives "2.5", and the exact -0.5 boundary goes away from zero, within float precision.